The ad-free flag holder is referenced under several different package paths across screens (adconfig, config, ads.config) and under the old field name adsRemoved. We want every screen, including the restore result screen, to read one shared holder from the billing package. Paying users should then see no native ads wherever ads are shown.

Right now this activity imports AdConfigHolder from adconfig and hides the ad frame when AdHolder.nativeAdState is null or AdConfigHolder.getInstance().adsRemoved is true. The check happens in loadNativeAd and again in the later network-connected branch. Other screens import the holder from config, ads.config or adconfig. The sibling screens I'm updating now import billing.AdConfigHolder and read isPurchased, so this file has to follow or it won't compile against the shared holder. I'm changing the import and both occurrences of the flag. The logic stays the same: no ad state or a purchase hides adsFrame, being offline hides it, and adDisplayed still guards against showing the ad twice.

I'd rather point every screen at the billing holder than keep per-package aliases. Separate copies can drift, and that would leave ads visible to paying users. Any leftover references to adsRemoved or the old packages elsewhere still need a search. A test should check that with isPurchased set to true, adsFrame ends up GONE from both paths even when nativeAdState is non-null.